On the quiz screen, pressing the pause control before the question pages exist crashes the app, because the handler looks up the visible page's fragment in an empty list. Closing the screen while the pause popup is open can also leak the popup window. Both cases should exit cleanly.

The pause handler reads vp.getCurrentItem() and casts fragmentList.get(currentItem) to TikuStartFragment, then calls pasuse() on it. The comment above it already says this depends on showData having built fragmentList. If the data has not loaded yet, or loading failed, the list is empty and get() throws. I could hide the pause control until the data is ready, but the list itself is the thing that is needed, so checking fragmentList.isEmpty() at the point of use is more direct. With no questions there is nothing to pause or resume, so I finish() the activity and return instead of showing an overlay that has no fragment behind it.

onDestroy already removes the pending runnable from the handler. The popupWindow can still be showing when the activity goes away, which probably produces a window-leak error. I will dismiss it there when it is non-null and isShowing(). Tests should check two things: pausing with an empty fragment list finishes the activity without crashing, and destroying the activity while the popup is open dismisses it.